The stepper data-binding class cannot build as written. Its constructors take a component type that the androidx data binding library does not provide, and the nullability annotation and ViewDataBinding it uses are never imported. It should compile against the standard androidx data binding types, as the other binding classes in the project are meant to.

Both StepperBinding constructors currently take a DataBindingComponent2. The class also uses @Nullable and ViewDataBinding, but its imports only cover views and ConstraintLayout, so none of these resolve. The behaviour I want to keep is simple. The two-argument constructor maps the root into a 7-slot bindings array. The three-argument one casts the slots into the superclass. It only calls ToolbarLayout.bind when bindings[2] is non-null and passes null otherwise.

The fix is to type both constructors with androidx.databinding.DataBindingComponent and to import it along with androidx.annotation.Nullable and ViewDataBinding. I prefer this to defining a local DataBindingComponent2 type. BaseContentBinding probably expects the library type, and sibling bindings such as TabsBinding, SearchFormBinding and QrFragmentBinding are moving the same way. The call to ViewDataBinding.t has an unclear name, and whether the library exposes it still needs a look. I leave it alone here. A compile check is the main test. A test should also build the binding with a null component and a root missing slot 2, and confirm the toolbar binding comes through as null.